The filter-preferences activity for the blockchain/ICO section, like several other activities, calls the support fragment manager and support action bar through short, unclear method names such as k0, q, t, i and v. These read as meaningless, so the code is hard to follow or review, and it is not clear which library behaviour each call depends on. Every call should use the descriptive public API names for finding a fragment by container id, starting and committing a transaction, replacing a fragment, and setting the action bar's custom view. Behaviour must stay exactly the same.

Right now this activity reaches the fragment manager through calls named k0, q, t and i, and the action bar through v. From how they are used, k0(R.id.holder) looks up whatever fragment sits in the holder container. q() opens a FragmentTransaction, t(id, fragment) replaces the container content, and i() commits. v(view, params) installs the custom action bar view with MATCH_PARENT layout params. The logic itself is fine. The options setup picks done_btn or select_all based on whether the holder fragment is an IcoFilterCustomListFragment with isSelected. onPostCreate puts in a fresh IcoFilterFragment. onActionItemClick casts the holder fragment and calls checkAllCategories. onBackPressed swaps IcoFilterFragment back in when showingCustomList is set.

The problem is only readability. No reviewer can tell from k0 or t what happens without chasing the library. So I want each call mapped to its descriptive equivalent: findFragmentById, beginTransaction, replace, commit and setCustomView. I map each call by the role it plays at its call site and change nothing else. The other activities being touched point the same way: CalendarFilterPreferencesActivity moves j1 to popBackStack and k0 to findFragmentById, SearchActivity moves l0 to findFragmentByTag, and AddAlertActivity and LegalActivity move the one-argument u on the action bar to setCustomView. In places some short forms stay, for example ft.g(...) and ft.u(...) on transactions in CalendarFilterPreferencesActivity and SearchActivity. So the conversion is spread over several files and not yet uniform everywhere. I'm keeping to the calls I can map with confidence here.

One thing needs care. u means different things on different receivers. On a transaction it takes a container, fragment and tag, and SearchActivity's multi-search path maps that to replace with a tag. On the action bar it takes a single view. I have to map by receiver and argument shape, not by letter. Here, the triple lookup in the custom-list condition (a null check, an instanceof check and a cast) also stays as it is. The null check is redundant given instanceof, but tidying it is outside this task. commit keeps the same asynchronous semantics as before. I don't switch to commitNow or commitAllowingStateLoss, because that would change behaviour, especially around onPostCreate and onBackPressed.

Other call sites across the project still use these short names and will probably need the same treatment. A project-wide search for the fragment manager and action bar calls should find them.

For verification, a test or manual check should confirm a few things. Opening the activity shows IcoFilterFragment in the holder. The action bar custom view still fills the bar. The third action item switches between done_btn and select_all based on the list fragment's isSelected state, and tapping it still checks all categories. Pressing back from the custom list brings back IcoFilterFragment, and pressing back otherwise finishes the activity.